The Bacs mandate confirmation state keeps its payer, support-address and debit-guarantee texts in a local display-text type. Those texts should use Stripe's shared resolvable string type instead, so the state fits the Stripe Bacs confirmation view model and the screens that render it.

Right now BacsMandateConfirmationState holds payer, supportAddressAsHtml and debitGuaranteeAsHtml as DisplayNameProvider, and its constructor takes them in that type. The view model that builds it is moving to Stripe's BacsMandateConfirmationViewModel.Args, Stripe's action types and a plain ViewModel. That leaves these three fields as the odd ones out. I'll switch the fields and the three constructor parameters to com.stripe.android.core.strings.ResolvableString. I won't wrap or convert, because that would keep two text types side by side. The string fields and the null checks on email, nameOnAccount and accountNumber stay as they are.

The StoryUiHelpers calls that build the texts (newDefaultSpan, createFromArray) probably have to return ResolvableString now, and that needs a look. So does every caller that reads these fields for display. Equals and hashCode compare the three fields, so ResolvableString's own equality must behave sensibly. A test should build the state from Args and check that the texts resolve to the expected strings. It should also check that the sort code is split into two-character chunks joined by dashes.